In SingleLampCommand, the timer that enforces the completion timeout is called `timer2`. The name says nothing about its job, and it suggests there is a first timer somewhere. The field should have a name that states its purpose, so readers can follow the timeout and cancellation logic without tracing it. Behaviour must not change.

SingleLampCommand keeps one Timer field, `timer2`. Inside a block synchronized on the instance, it creates that Timer and schedules a CompleteTimeoutTask to run after 10000 ms. cancelTimer, synchronized on the same object, cancels and purges the timer if it is non-null. The "2" hints at a sibling timer, but this field is the only timer here and its only job is the complete timeout. I'll rename it `completeTimer` to match CompleteTimeoutTask, which ties the field to the task it runs.

This is a plain rename. The synchronization, the 10000 ms delay, the null check, and cancel followed by purge all stay as they are. The field is private, so only uses inside this class can break. I still need to check that no reflection or nested class refers to it by its old name. No new test is needed. The existing timeout and cancellation behaviour should just keep passing, and a successful compile confirms every reference was updated.